The GIF grid fragment cannot be built or run against the Android support library and the RecyclerView animators library. It overrides and calls members with opaque one- or two-letter names (a, f, k, m, j, H, L, c) and refers to a listener base class and animation adapter types whose names are unclear. So its view creation, argument reading, visibility handling, span sizing, scroll paging and click handling never connect to the real framework. It should use the real Fragment, GridLayoutManager, RecyclerView and adapter APIs, and match the app's listener interfaces, so the GIF tab shows, pages and opens details as intended.

Right now GifFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle), reads its category from k().getInt("pos"), stores arguments with m(args), checks f() for a live activity, and overrides j(boolean) to react to visibility while testing H(). None of these names exist on the support Fragment, so nothing here is a real lifecycle hook. The framework would never call a(...) to build the view or j(...) when the page becomes visible. The same problem runs through the RecyclerView code. layoutManager.a(new GridLayoutManager.c_2() { b(...) }) is meant to install a span size lookup. L() is meant to return the span count. gifList.a(...) is meant to attach the endless scroll listener, and gifAdapter.c() is meant to refresh the adapter. The animation wrapper is declared as e.a.a.a.a_2 / b_2, with calls a(true), c(500) and a(interpolator).

Each of these maps onto a real API, and the intent is clear from the comments and from what the arguments are. So I'll rename to onCreateView, getArguments, setArguments, getActivity, startActivity, setUserVisibleHint, isAdded, setSpanSizeLookup with SpanSizeLookup.getSpanSize, getSpanCount, addOnScrollListener and notifyDataSetChanged. The animator becomes ScaleInAnimationAdapter typed as AnimationAdapter, configured with setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(0.9f). I could write wrapper shims that keep the short names. That only hides the mismatch, though, and it would leave the overrides unoverridden. Renaming in place is the only approach that gets the framework to call into this class.

The anonymous listeners need the same treatment. The ItemClickListener here implements onClick(int, String). The WallpapersFragment next door already implements onItemClick(int, String) on the same interface, so the method here has to be onItemClick, or the class won't compile. The PositionClickListener passed to MixedWallAdapter probably follows the same pattern, so it becomes onItemClick(int). The adapter callback then calls wallpaperSource.performItemClick(position, "") rather than handleClick. I still need to confirm that ApiHelper really exposes performItemClick with that signature. The same renames are going through WallpaperFragment, HomeFragment and WallpapersFragment, so the comments that name a(...), j(true) and H() get updated to the real names too. Otherwise they point at nothing.

The behavior itself should not move. The onEnd callback still drops results when getActivity() returns null. The click handler still clears AppConstants.gifList, refills it from gifItems, and passes "pos" as the index into that copy. The footer still spans the whole row, and every other cell takes one span. The first-load handshake also stays the same. If the visibility hint arrives before isAdded() is true, onCreateView does the load. Otherwise setUserVisibleHint does it. dataLoaded makes sure only one path runs. One difference from WallpaperFragment remains: this fragment reads getArguments() without a null check. It depends on always being built through newInstance, which always sets "pos". That needs a look if any other creation path exists.

The renames carry no edge cases beyond the ordering above. Still, setupAdapter's two branches matter. The first call wraps gifAdapter in the animation adapter. Once refreshRequested is set, the existing adapter only gets notifyDataSetChanged. That branch has to call the real adapter method, not the old c(), or refreshes will silently do nothing.

A test should create the fragment through newInstance(n) and check that category equals n. It should send setUserVisibleHint(true) both before and after attachment and assert that loadGifs runs exactly once. It should check that getSpanSize returns getSpanCount() for the footer position and 1 for other positions. Finally, a click should start GIFsDetailsActivity with the tapped "pos", and AppConstants.gifList should match gifItems at that moment.